The five bottom-navigation handlers in MainActivity (home_bottom, profile_clicked, wallet_clicked, matches_clicked, more_clicked) each load five icon drawables into locals named img, img1, img2, img3 and img4. Nothing about those names says which icon belongs to which tab, so anyone reading or editing these methods has to trace every use to work out which button a drawable ends up on. That makes mistakes easy whenever a tab's icon changes. Please make the icon variables in these handlers self-describing. The behaviour of the bottom bar must stay exactly as it is now.

Each of the five handlers does the same thing. It fetches five drawables with getResources().getDrawable. One is the selected variant (homes, matchess, wallets, profiles, mores) and the other four are unselected variants (homeu, matchesu, walletu, profileu, moreu). It sets bounds of 0, 0, w, h on each, with h computed as Math.round(30). It sets the text so only the active tab shows a label, assigns each drawable as the left compound drawable of its button, and then switches the background resources between btn_clicked and btn_unclicked.

The mapping from local to button is fixed and positional. img goes to home_bottom, img1 to my_matches_bottom, img2 to wallet_bottom, img3 to profile_bottom, and img4 to more_bottom. That mapping lives only in the order of the setCompoundDrawables calls. The numbered names hide it, so a reader checking whether profile_clicked really highlights the profile icon has to count down to the fourth declaration. Naming each local after its tab puts that mapping into the declarations themselves: homeIcon, matchesIcon, walletIcon, profileIcon and moreIcon. It also makes a wrong pairing, such as matchesIcon passed to wallet_bottom, stand out when reading.

The same duplication also suggests a bigger refactor: collapse the five handlers into one method that takes the selected tab and picks the "s" or "u" drawable per button. That would shrink the code a lot, but it changes the control flow and the backgrounds logic, and it raises more risk than this task calls for. I'm keeping to a pure rename, done the same way in all five methods so they stay parallel and easy to compare. The deprecated getDrawable(int) call, the hard-coded size and the odd Math.round on an int literal are also tempting to fix. I'll leave them alone because any of them could alter rendering.

The main care point is consistency. Every declaration, setBounds call and setCompoundDrawables call in a method must use the new names. A missed reference to img3 would fail to compile, which is actually useful, since it can't pass silently. The riskier slip would be swapping two new names in a call, say walletIcon and profileIcon. That would still compile but put the wrong icon on a button, so I'll check each method's five calls against the resource each name was loaded from. These are method-local variables, so nothing outside the five methods refers to them and no other code needs to change. The button fields, resource ids, texts and background calls all stay as they are.

The locals are plain declarations within each private method. They shadow nothing, since the button fields have different names such as home_bottom and more_bottom. The new names don't collide with any field name used in these methods either, but I'll still have the compiler confirm that for the whole class.

Behaviour should be identical, so a test should pin down the visible state after each click. For each handler, the active button should carry its "s" drawable and its label text, and the other four should carry their "u" drawables and empty text. An instrumented or Robolectric test comparing each button's compound drawable and text before and after the rename would catch any accidental swap of icons between buttons.